Reserve native ads put the wrong text in the body line. The headline shows the ad's title correctly, but the body slot shows the ad's target, when it should show the ad's description. Users see a meaningless line where the ad's copy belongs. Please fix this so the body shows the description. While in this renderer, it should also take its template layouts and view ids from the same ad resource classes the other native ad adapters now use, not from its own separate resource references. That keeps all ad renderers pointing at one consistent set of ids.

ReserveNative inflates a template chosen by style. A value of 3 picks reserve_large_template_3, and every other value, including 0, picks reserve_large_template_1. It then fills the template's views by id. The icon slot is hidden when there is no icon. The headline gets getTitle(). The body currently gets getTarget(). The first media icon goes into mediaView. The call-to-action button gets the action label. Featured ads hide the close button and the ad marker, and the exit view gets a click listener. The layout and view ids come from the res.Layout and res.Id classes.

The visible bug is the body text. getTarget() sounds like where the ad leads, not copy meant for the reader, while getDescription() is the ad's own descriptive text. The fix is to bind ad_body to getDescription(), which matches what a body slot sits under a headline to show. I won't change anything else in the binding. The icon-hiding rule, the media null check, the null checks on the CTA, close and marker views, and the featured-ad behaviour all stay as they are.

The other change is where the ids come from. The Facebook native adapter is moving its layout and view-id imports to app.res2.AdLayoutIds and app.res2.AdTemplateIds. This renderer should follow so both adapters point at one id source and don't drift apart. So Layout.reserve_large_template_1 and _3 become AdTemplateIds references. Id.ad_icon, ad_headline, ad_body, mediaView, ad_cta, ad_close, ad_mark and exit become AdLayoutIds references. I need to check that those classes define every one of these names and that the values resolve to the same resources as before. If any id fails to resolve, the lookup returns null. For the CTA, close and marker views that fails quietly. For the icon, headline, body and media views there is no null check, so it ends up in the catch as a show failure. Whether res.Id and res.Layout still have other users needs a look before anyone drops them.

Some edge cases stay as they are and are worth keeping in mind. If getIcons() returns an empty array, indexing [0] throws, and the catch reports that as a show failure. The existing comment already describes this, and I'm not changing it here. If getDescription() returns null, setText simply shows an empty body, which is acceptable. The style mapping is deliberately binary, so only 3 gets the alternate template.

A test should render a reserve native ad whose title, description and target all differ. It should assert that the body view shows the description and never the target, and that the headline still shows the title. It should also inflate both templates, for style 3 and for a non-3 value such as 0, and confirm that every looked-up view is found through the new id classes. Finally, a featured ad should still leave the close button and the marker invisible.